When the search action fires, the code that hides the soft keyboard looks up the input method service by a raw string literal, and a comment explains what that string means. The lookup should use the standard named framework constant instead, so it reads clearly and matches the rest of the codebase.

In SearchEditorActionListener, after the search action notifies titleBar.searchListener with the edit text's contents, I fetch the InputMethodManager through getSystemService("input_method"). A comment sits there only to say that this string is Context.INPUT_METHOD_SERVICE. If I use the constant directly, the comment is no longer needed and the string can't drift or be mistyped. The other service lookups I'm cleaning up (vibrator, telephony, usage stats) get the same treatment, so I'm following one consistent approach rather than inventing local constants.

The behaviour must not change. The constant resolves to the same service name, the null check on inputMethodManager stays, and so do the call to hideSoftInputFromWindow with the application window token and setting handled to true. I need to import android.content.Context. A test only needs to check that the keyboard still hides and the action is still reported as handled.